Some names in the persistence and domain code are misleading. The mobile-number setter is spelled "settMob", and the getters for the stored user groups are called in the singular even though they hold and return several groups. In the splash screen, the new-version dialog is named as if it were an error dialog. Correct these names so that the code says what it does, without changing behaviour.

Persistence exposes a setter with a doubled "t", settMob. The getter beside it is getMob, so the two read as a mismatched pair. The user-group accessor stores its value under EX_USER_GROUPS and is written through setUserGroups, yet its getter is getUserGroup. User.getUserGroup also returns a list of groups. In SplashActivity, the MESSAGE_TYPE_NEW_VERSION branch builds a MaterialDialog named errorDialog, although it only offers the update link or closes the splash. The names are purely cosmetic, but they invite confusion when someone reads or searches the code.

I'm renaming them to setMob, getUserGroups and User.getUserGroups, and errorDialog to newVersionDialog. I'm not adding deprecated aliases. These are internal static helpers, so a clean rename is simpler. The compiler will flag any caller I miss. That means updating every call site: SplashActivity, LoginFragment, RegisterFragment and ProfileFragment. It also means updating the DomainTest and SplashTest assertions, and probably other places I should still grep for. Behaviour must not change: the same preference key, and the same dialog buttons that both finish the splash. The existing tests should pin this down. Logout keeps the mobile number and groups, groups split on CRLF only, and the splash test still sees three groups.